Tapping a receipt in the receipt inbox list does not open that receipt's document. Probably the app fails at the moment it tries to launch the documents screen. Tapping a row should open the document for that receipt, and whatever the documents screen returns should be handled like any other attachment result.

In ListFragment, documentsLauncher is a lateinit ActivityResultLauncher that nothing ever assigns. The click path for a receipt inbox row probably launches through it, so the tap likely fails with an uninitialized-property error before any activity starts. I could register a new launcher, but the documents screens already report back through the list's attachmentLauncher. Registering a second launcher would duplicate result handling for no gain. So I assign documentsLauncher from attachmentLauncher in an init block.

That only works if attachmentLauncher is already set when ListFragment's init runs. Base-class initializers run before the subclass init, but I still need to confirm that ListFragmentBase sets it in a property initializer and not in onCreate. The test should build MainNavigationActivity and host a ListFragment with entity "receipt_inbox". It should click a ReceiptInboxList item with documentId "81" and assert that the next started activity carries "receipt_document_id" equal to "81".